The helper class ClickTracker in com.tapsdk.tapad.internal.platform writes every type by its fully qualified name in method signatures, for example com.tapsdk.tapad.internal.p.Tracker, java.util.List and android.content.Context. This makes the signatures long and hard to scan. They should read with short type names, as the sibling helper classes are being cleaned up to do, with no change in behaviour.

Each static method in this ClickTracker, except one that just returns 0, only forwards to something else. dispatch calls presenter.dispatch, track and report call tracker.track, the getString overloads call getString on a Resources or a Context, and getPackageName returns info.packageName. The only problem is readability. Every parameter type is spelled out in full, so the actual logic is buried. I'll add imports for Context, Resources, SplashPresenter, Tracker, MaterialInfo and List, then use the simple names in the signatures. The same cleanup is happening in the tracking ClickTracker, another ClickTracker and ParcelIntWriter, so I'll follow their style instead of inventing something new, like wildcard imports.

Before adding the imports, I need to check for name clashes. There are several classes named ClickTracker in different packages, but this file imports none of them. Context and Resources do not collide with any other simple name here. The two getString overloads still differ by parameter type, so overload resolution stays the same. Behaviour should not change. A compile check and the existing callers are enough, so no new test is needed.